Install attribution is missing: when the app starts, no attribution session begins, so installs and launches cannot be tied to the campaigns that brought them in. The launcher should start that tracking at every launch, together with analytics and push. Analytics should also report to the app's own configured property instead of an implicit default, so that its data lands in the right place.

Splash.onCreate currently sets up the FeedManager cache and DB helper, then calls GoogleAnalyticsManager.initializeGa with only the application context, then runs CokeManagerUtil.init. After that come the SSO config and the portrait width. Nothing in that sequence starts install attribution. The analytics call takes no property id, so the id it reports to is whatever the library picks on its own. I want the app to choose the property, so I'll add a GOOGLE_ANALYTICS_ID placeholder to Constants and pass it in. The initializeGa signature with two arguments probably has to match the library, and I still need to check that.

For attribution I'll route through OEMManager as a singleton: init(this), then startApsalarTracking(). I'm not calling the Apsalar SDK from Splash directly, because the manager can own the API key and the Facebook app id. Splash should only kick it off. I'll place it right after push init and before the SSO setup, so it runs even when the feed download later fails. The class comment needs to list attribution too. A test should create Splash, idle the main looper, and assert that Apsalar's session key and FB app id match the configured values. Unregistering the Apsalar receiver in setup keeps runs independent.